On the height chart screen, reloading data is broken in two ways. If the user was on the data list, the graph tab lights up but the list stays on screen instead of the chart. Date labels from earlier loads also linger under the new points. Each reload should show the chart with only the current dates.

Right now `loadDatas` calls `showLoadingView()` and restyles `btn_graph` as the pressed tab, but it never touches view visibility. So after the user switches to the data view and a reload happens, `chart` and `lr_list` can stay hidden while `lr_bw` and `lv_survey_bg` stay shown, which no longer matches the tab styling. The fix is to set the same visibility the graph tab implies, right next to the button styling: `chart` and `lr_list` visible, `lr_bw` and `lv_survey_bg` gone. I am not adding a tab-switch helper for this, because the other chart activities need the same small reset and should match.

The label bug comes from how labels are added. When `bgdatas` is non-empty, labels go onto `mRenderer` with `x = i + 1`, and nothing removes the old ones first. A reload with fewer or different dates therefore leaves stale text at those x positions. Calling `mRenderer.clearXTextLabels()` before the loop fixes this. The bg and fat chart activities get the same two changes. A test should reload with a shorter dataset and check that only the new dates remain, and that a reload from the data tab brings the chart back.